Several screens compare server error codes against bare numbers such as 20069, 20073, 20074, 20068, 20100, 20106, 20109, 20110 and 20112, scattered across activities, fragments and adapters. A reader cannot tell what a number means without a comment, the same code is repeated in many places, and a change on the server side would mean hunting down every copy. The wanted outcome is that each of these codes is referred to by one shared, descriptive name kept in a single place, while every screen keeps doing exactly what it does today for each code.

In the company rent house details activity, three onError callbacks compare errorInfo.getCodeInt() against the literal 20069. Per the comment, these are the detail load, the phone lookup and the door-address lookup. On that code they show the "房源已不存在" toast and call finish(). The collect callback compares against 20073, which just finishes, and 20074, which sets collectTv to "已发布", changes its colour and swaps collectIcon to the published drawable. Only the comments explain what these numbers mean. The same 20074 turns up again in the company rent house list adapter, and other screens carry their own bare codes.

I want each code named once, in the network result package, and referred to from every call site. A central class of int constants fits better than local private constants in each file. 20074 already appears in more than one file, and per-file copies would just repeat the problem. An enum is also a poor fit, because ErrorInfo gives back an int and every comparison would need a conversion. I'll use ResponseCode with NO_COMPANY_RENT_HOUSE_RECOURSE, COLLECT_RENT_HOUSE_FAILED and HAS_COLLECTED_RENT_HOUSE for this activity, plus matching names for the other screens' codes. I still need to check whether ResponseCode already exists and what it holds, so I don't define a value twice. The spelling "RECOURSE" is a bit unclear, but I'd rather keep it consistent everywhere than rename it partway through.

The main risk is a wrong value. Each constant has to be a static final int equal to the literal it replaces: 20069, 20073, 20074, and so on. Otherwise a branch quietly stops matching and the user gets the generic message instead of the finish or the menu change. The 20074 branch on the details screen only changes how the menu row looks and leaves its listener in place. That behaviour should stay exactly as it is, and this refactor is not the moment to change it. Every file that uses a constant also needs the import.

A test should feed ErrorInfo objects with each of these codes into the callbacks. It should check that 20069 still toasts and finishes, 20073 finishes, 20074 updates the menu text and icon, and an unrelated code still falls through to the default message. A simple check that each ResponseCode constant equals its old number would also catch typos cheaply.